In BoxLayout, the right-to-left check in the horizontal branch spells out the full package path of the locale class inline. This is the only place the class refers to it that way, so the line reads inconsistently and is hard to scan. The check should use a normal import, with RTL placement behaving exactly as it does now.

In the horizontal branch, BoxLayout places each child with setX. When container.supportsRtl is true and the locale is right-to-left, it puts the child at -pos - child.getWidth(). Otherwise it puts it at pos. Then it advances pos by the child's width plus myGap. The locale flag is read as rs.lib.locale.RsLocale.isRtl, a fully qualified reference in the middle of an expression, while every other dependency is imported at the top. The layer classes being cleaned up at the same time, such as TemperatureLayer, already import RsLocale and use RsLocale.isRtl. I want BoxLayout to match.

The fix is to import rs.lib.locale.RsLocale and shorten the expression. The arithmetic and condition stay as they are. I could go further and cache the flag or move the RTL logic into a helper, but that would change more than this tidy-up calls for. I should check that no other class named RsLocale is imported here, so the short name doesn't clash. No new test is needed: existing layout tests for RTL and LTR rows should still pass unchanged.